The login screen saves its settings (login mode, custom local and remote server addresses and ports, and the cleared saved password) through a different preference store than the one the account and login managers read from. As a result, a server configured or a password cleared on the login screen can be ignored the next time the account is loaded, or can disagree with what the server-config fragment wrote. The login screen should read and write these values through the same key-value store the rest of the login flow uses, so every part of the app sees one consistent set of login settings.

Today `LoginActivity` goes through `SpUtils` for every login-related value. It reads "login_mode" with a default of "lcs" in `restoreInputs`, in `checkPbxIdentify` (which also writes the effective mode back), in the server-settings dialog, in that dialog's `onDismiss`, and in the login callback. It writes "localeIp", "localePort", "remoteIp", "remotePort" and "login_mode" when the custom-server dialog is saved. It also blanks "login_passwd" on the forced-out or password-changed messages and on the -101 and 408 results. Meanwhile `AccountManager` builds the current account from `MmkvStore` using those same keys, and `LoginServerConfigFragment` and `LoginManager` write "login_mode" and the addresses to `MmkvStore`.

That is the cause of the problem. The same keys live in two places. Unless `SpUtils` happens to be backed by the same storage, which I still need to confirm but which seems unlikely, a custom server saved from this activity never reaches `AccountManager.getCurrentAccount`. A password cleared here can still be picked up by the account loader, and the mode this screen shows can differ from the one `LoginManager` recorded.

I could point `AccountManager` back at `SpUtils` instead, but that is the wrong direction. The fragment, `LoginManager`, `DbManager` and `AccountManager` are all on `MmkvStore` already, so the activity is the odd one out. The store's accessors are also being reshaped across those files at the same time: reads become `getString2` and `getInt2`, writes become `putString2` and `putInt2`, and `remove` becomes `remove2`. The naming is unclear, but I want this activity on the same calls as its neighbours rather than on the variants that are being phased out. Where the activity has a `Context` handy, I use the context-taking read, `getStringWithContext`, which `DbManager` uses too, and `putString2` with the context for string writes. For the two port ints I use `putIntAndCommit`. Going by its name, it probably writes through immediately, which matters because `onDismiss` reads "login_mode" straight back right after the save and the account may be reloaded soon after.

Some behaviour has to be carried over exactly. Every read of "login_mode" must keep "lcs" as its default, because the comments in this class and in `AccountManager` rely on a missing value meaning "lcs". `checkPbxIdentify` must still persist that default before login. Unchecking the dialog must still write "lcs" and leave the stored custom addresses alone. In the dialog, only a successful `checkServerAddress` may switch the mode to "custom". The port defaults differ between readers: `AccountManager` falls back to the brand port in one path and to -1 in `getCurrentAccount`. So I keep writing the ports as ints under the same key names and don't touch those fallbacks.

A few things still need a look. Users who upgrade may have values that exist only in the old preferences, and I need to check whether a migration step copies them over, since otherwise their saved custom server would appear to vanish. I also need to confirm that nothing else in this file still uses `SpUtils` once the import goes. Finally, the other callers of the old `MmkvStore` method names outside these files have to move to the new names as well.

For tests, I want to save the custom dialog with valid addresses, clear the cached account, and check that `getCurrentAccount` returns those IPs, those ports and the "custom" mode. Unchecking and saving should yield "lcs" while the earlier addresses survive. After a 408 or -101 result, the account loader should see an empty password. With no stored mode, the screen should show the lcs view, and "lcs" should be persisted after `checkPbxIdentify`.